The trip screen test for the satellite map switch also taps "Recenter", and its comment claims recentring asks for the last position, yet nothing about recentring is asserted. The test should cover only the switch being kept for the next trip screen, so its name, comment and checks agree.

Today satelliteMapSwitch brings a driver online and taps the satellite button. It checks that the MAPTYPE preference turns true, then taps again and checks that it turns false. After that it clicks "Recenter" on the trip view and stops. That last click is never followed by an assertion, so the test never verifies the claim in its doc comment that recentring asks for the last position. The click can only make the test fail for reasons unrelated to the switch. I drop the click and trim the comment to what is actually checked: that the satellite choice is kept for the next trip screen.

I considered adding an assertion for recentring instead. But the position flow now has its own test, positionIsSentAtMostEveryTenSeconds, among the request tests. That test pins how fixes reach the socket and the driver's Firebase node, so I leave recentring out of this test. The MAPTYPE assertions stay exactly as they are.